In SelectableSongHolder's constructor, the lazy binding and view-model delegates are built with explicit raw Function0 casts around the factory lambdas. The casts are redundant and lose type information. Drop them so the code reads cleanly and keeps its generic typing, without changing behavior.

Right now the constructor sets bindingDelegate by passing a new BindingFactory(itemView) to LazyKt.lazy, and sets vmDelegate by passing a local ViewModelLoader. Each argument carries a (Function0) cast. ViewModelLoader is declared to extend Lambda and implement Function0, so that cast is plainly redundant. BindingFactory is probably a Function0 too, but I should confirm its declaration before dropping its cast. Casting to raw Function0 also turns the call into an unchecked raw invocation, which throws away the inferred type argument of the resulting Lazy and likely triggers compiler warnings.

The fix is simply to pass the instances straight through. Neither what runs nor when it runs changes, since both delegates stay lazy. I will check that the field types of bindingDelegate and vmDelegate still match whatever lazy now infers. If BindingFactory turns out not to be a Function0, the build fails here and I fix that class instead. A plain compile is the real test. Beyond that, a holder test confirming the binding and view model still resolve on first access is enough.